The seller/buyer alert panel binding is hard to read and maintain. Its constructor, the view-tag id and its overrides (the binding-component parameter, the static view-mapping helper, the rebind, pending-check, invalidate and field-change hooks) go by short single-letter names that say nothing about their role. I want this class expressed in the standard androidx data binding vocabulary so anyone who knows that library can follow it. Behaviour must not change: same view slots, same button wiring, same dirty-flag handling. This matters because the sibling binding classes are moving to the same naming, and this one has to keep compiling against its base class.

Today the class takes a `d0.l.f` as its binding component. It builds its views through `ViewDataBinding.a(...)` with a null cast to `ViewDataBinding.f` and nine slots. It tags the root with `d0.l.w.a.dataBinding` and calls `g()` at the end of construction. It overrides `b()`, `f()`, `g()` and `a(int, Object, int)`. Reading the bodies, `b()` is the rebind that consumes `mDirtyFlags`, `f()` reports whether flags are non-zero, `g()` resets flags to the full-rebind bit, and `a` is the observable field-change hook that always returns false. The names are unclear, but the roles map directly onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The component type maps to `DataBindingComponent`, the helper to `mapBindings`, the nested type to `IncludedLayouts`, and the tag id to `androidx.databinding.library.R.id.dataBinding`.

I rename everything in this class at once rather than piecemeal, because every one of these methods carries `@Override`. If the base class exposes the descriptive names and this file keeps the short ones, compilation fails. Keeping the old names and adding forwarding methods would leave two vocabularies side by side, which is the confusion I am trying to remove. The sibling bindings are taking the same route. In them the short `h()` becomes `requestRebind()`, so I expect the same mapping anywhere this class's elided code calls it.

The logic itself stays as is. The slot indices stay: buttons at 2 and 1, frame at 0, the id'd views at 3 to 8. `invalidateAll` still assigns the value 2 rather than OR-ing it in, and the constructor still ends by invalidating. I need to check that `TwoButtonPanelBinding`'s constructor now accepts a `DataBindingComponent`. I also need to check that nothing else in the project still calls the old short names on this class, such as callers of `executePendingBindings` paths or code that reads the root tag. Some class comments elsewhere still mention `b()`, and they probably deserve a touch-up too.

A test should inflate the layout and construct the binding. It should assert that the root's data-binding tag returns this instance and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false, and `invalidateAll()` should make it true again. It should also confirm that `leftButton` and `rightButton` resolve to the expected views, so a slot mix-up during the rename would be caught.